The main screen opens empty: nothing ever puts the app's top-level screens into its content area, and there is no way to switch between them. The main activity should present its top-level screens as tabs in a bottom tab bar. The first tab should show on launch, and tapping another tab should switch the visible screen. That gives users a working home screen to navigate from.

Right now MainActivity's initData does nothing, so the layout's content area stays blank. The layout presumably already has a RadioGroup with id rg_tab and a container with id fl_content, and there is an item_main_tab layout for a single tab button. Both of those still need checking. I want one helper that takes a title resource and a Fragment. It inflates a RadioButton into the group and gives it a View.generateViewId() id, so RadioGroup's mutual exclusion works. It adds the fragment to fl_content hidden, using commitNow so the fragment exists before any show or hide. Then it toggles visibility from the button's checked-change listener. When a new tab is checked, the old button gets an unchecked callback and hides its fragment, so only one fragment shows at a time. I chose show/hide over replace so each screen keeps its state across switches.

The first tab added gets checked, found by whether the group's child count is 1. It must be checked after its listener is attached, or its fragment never shows. initData gets only a comment for now, and the real fragments are wired in later. A test should check that the first fragment is visible after setup and that checking a second button hides the first and shows the second. I haven't handled restoring from savedInstanceState here. The fragment manager already re-adds the old fragments on restore, so adding them again would stack duplicates, and that still needs a look.